The helper `q.h` gets a column's index from a cursor through Room's internal utility package. That package is not public API and can change or vanish between Room versions. The same column lookup is wanted, still throwing when the column is missing, with no dependence on Room internals.

Right now `q.h` hands off to `androidx.room.util.getColumnIndexOrThrow`, which lives in Room's restricted util package. Related helpers elsewhere, like the query and FTS-trigger wrappers in `w`, are moving off that package too. The goal is that nothing in these helper objects needs Room's internal utilities. `Cursor` already has `getColumnIndexOrThrow(String)` on the platform side, and it keeps the behaviour the doc comment promises: it gives the column index or throws when the column is absent. So I call it straight on the cursor and drop the import. The other imports stay as they are.

One difference needs a look. As I recall, Room's helper also retries with the name wrapped in backticks, and it may handle some older-platform quirks. Callers that pass plain column names should behave the same. A test should cover two things: `h` returns the right index for a column that exists, and it throws for a column that is missing.